The Matches fragment has small bits of redundant code: an unnecessary cast of the sortBy value read from the bundle, and a throwaway local that only aliases the matches response. They add noise and draw lint warnings. The code should read cleanly with behaviour unchanged.

In the loader setup, Matches reads sortBy with bundle.getString("sortBy") and casts the result to String. getString already returns a String, so the cast does nothing. In processMatchesResponse, the incoming MatchesDataResponse is copied into matchesItemDetail, and that local is used only to read matchDocs. I plan to drop the cast and read response.matchDocs directly. Neither edit changes behaviour. The sortBy.equals comparisons still run on the same value, so a missing key behaves exactly as before. The size check on matchesDataDoc and the walkthrough logic that follows are untouched.

This is the same kind of tidy-up as the others in this batch: redundant qualifiers, casts and single-use locals. Anything bigger, such as guarding against a null sortBy, would change behaviour and belongs in its own change. No new test is needed. The existing sorting and walkthrough behaviour should simply keep working, and the code should still compile.